When an admin edits a user account, saving works, but the edit form never learns the outcome. It should close after a successful save and stay open when the save is rejected, for example when it would leave no active Admin. Right now the form's open state and the save result are not connected. The user-accounts test should check that the form closes once the update goes through.

Today the test fires an update through AccountUpdateSuspend. It passes the view model, the user id, name, role, an active flag and three null or no-op arguments, then polls until the user list shows the new full name. Nothing models the edit form. The callback slot is an empty lambda, so whether the form closes on success is never observed. I want one save action that is built with the view model and the form's open flag. It runs the update and sets the flag to false only when the save succeeds. That way the screen and the test use the same path. Having each caller pass its own lambda would leave the close logic repeated in every caller.

In the test, I create an open-form state that starts as true and save Budi's rename through the new action. Then I wait for both the renamed user and the flag turning false. The second save demotes the only admin, so it must still produce the message "Minimal harus ada 1 akun Admin yang aktif". That save reuses the same flag, which is already false from the first save, so whether a rejected save keeps the form open is not checked yet. It probably needs a fresh open flag and a check that it stays true. The screen that currently calls AccountUpdateSuspend also needs a look, so it can switch to the new action.